On the employment and other address details screen, the app crashes during validation if the bank account number field contains anything other than a plain, reasonably short number, such as letters, symbols or a very long run of digits. Only an all-zero account number should be rejected here, with the existing "zero" error, and other input should go on to normal validation. Separately, the debug logs for this screen write out the full request body and a stored preference value. The logs should keep only harmless details such as lengths or presence.

Validation currently calls Long.parseLong on the trimmed bank account text with no guard, only to check whether the number equals zero. Any non-digit character other than a leading sign, or a digit string too long for a long, throws NumberFormatException. That exception escapes the validation method and takes the activity down. The zero check only makes sense for numeric input, so I want it to run only when the text is all digits and no longer than 18 characters. An 18-digit string always fits in a long, so parseLong cannot overflow under that bound. I'll use UtilityMethods.isDigitsOnly, which probably already exists there, but I still need to look at how it treats an empty string. If it returns true for empty input, parseLong("") would still throw, so either an earlier emptiness check has to return first or the helper must reject empty text. I chose guarding over wrapping the parse in try/catch because a guard keeps the intent readable and leaves malformed input to whatever format checks follow.

For logging, one call dumps the whole jsonBody from the employment-details build, and another dumps requestBody1 just before JsonPostRequest2 is sent. Both carry the customer's submitted details. I'll log only the body length in each place. The value read into productType comes from the preference under getAccessTokenKey. That naming is unclear, but whatever it holds should not be printed, so I'll log only whether it is non-empty. The request URL and preDocId logs are untouched in this change.

Tests should check that all-zero input like "0" or "000" still shows validAccNo_zero_error. Input with letters, 19 or more digits, and empty input should not throw. A normal nonzero account number should pass this check.